In the map drawing loop, the local variable that holds the index read from the group extra tables is named `flip`. It is not a flip flag. It is an index into the group data pair table. The misleading name makes the tile lookup hard to follow and invites mistakes when someone edits the rendering code. Rename it to say what it holds, with no change to rendering behaviour.

For each ground and wall tile, MapDraw reads two bytes from group1Extra or group2Extra, at positions idx<<1 and (idx<<1)+1. The first byte, masked to 0..255, is called `flip`. It is then shifted left and used to pick the mlgId and tileId pair out of group1Data or group2Data. The second byte is the rotation passed to drawFrame as `rot`. So the value called `flip` has nothing to do with mirroring, because mirroring or rotation travels in `rot`. The name is simply wrong, and a reader could easily think the first byte controls orientation. I'm renaming it to `extraIdx` in both the ground branch and the wall branch, since it is an index taken from the extra table.

This is a local rename in two independent blocks, so no other code has to change. I'm leaving the arithmetic exactly as it is: the & 0xFF mask, the shifts, the `rot` byte and the drawFrame arguments. I'm also not reworking the indexing into a helper, to keep the change trivially reviewable. No new test is needed beyond confirming that the map still renders the same. A rendering comparison on a sample map, with and without scrolling, would pin that down.